Every job test class repeats its own setup: start the app, then log the demo owner in with the plain password, unlike the hashed password the login screen sends. A login failure raised inside the callback may never fail the test. Teardown differs per class: some stop the backend at once, others sleep a fixed time, so leftover calls can reach the next test's backend and log it out. I want one shared, reliable login and shutdown for all of them.

Right now DrawerJobsTest, PromotionJobsTest, IncomeJobsTest, OrderJobsTest and MembershipJobsTest each call AppDriver.startApp() and then UserManager.loginUser with username "demo" and the raw "demo123". The onFailed callback throws an AssertionError. Where it runs matters: if the error is thrown on a worker thread, it probably never fails the test. Only MembershipJobsTest waits on a latch. Teardown differs too. DrawerJobsTest stops the backend and then waits 1000 ms. PromotionJobsTest waits 1500 ms and then stops it. The others just stop it. The comments explain the risk: a call still running can reach the next test's server with this test's token, and errorcode 100 then logs that test out.

I'll add a helper to AppDriver that starts the app and logs in the way LoginFragment does, hashing the password with CommUtils.md5. The callback only records the failure, and the helper throws after loginUser returns. That relies on the login completing before loginUser returns, which I still need to confirm. For teardown, fixed sleeps are either too long or too short. Instead I'll poll, for up to 5_000 ms, for any other thread whose stack has com.mivivio. frames or okhttp3.RealCall frames, and stop the backend once none are left. The check has to skip the current thread, because it always has com.mivivio. frames itself.

The per-test OSSManager.init(Const.OSS_BUCKETNAME_DEFAULT) calls in the avatar and show-time tests need a look. They probably belong in shared startup instead. Unused imports go with them. The tests should show that login really succeeds and that consecutive tests no longer log each other out.